PermissionFragment extends a base class with an unclear short name and calls unclear single-letter methods for checking permissions, requesting them and receiving the result. That makes the permission flow hard to read and maintain. Subclasses such as the profile-image screen depend on it. The fragment should use the standard support-library Fragment API with readable method names, and the permission behaviour should stay the same.

Today PermissionFragment extends android.support.v4.b.k. It checks each target permission with android.support.v4.c.a_2.a(i(), permission) against PERMISSION_GRANTED and collects the ones not yet held. It stores the request code in pendingRequestCode and requests the missing ones with a(permissionArray, requestCode). Its result override, a(int, String[], int[]), sends any non-matching request code to super.a. I'm switching to android.support.v4.app.Fragment and ContextCompat.checkSelfPermission(getContext(), ...), then requestPermissions, then onRequestPermissionsResult. The override has to track the real framework callback name. If the base class renames its callback and the override keeps the old signature, the result handler may never be invoked. The @Override annotation should catch that mismatch at compile time.

The logic stays the same: only missing permissions are requested, and foreign codes pass straight to super. Subclasses that extend PermissionFragment, such as the profile-image fragment, and sibling fragments like SettingFragment use the same letter calls: a(intent, code), j(), i(). They need the same renaming so everything compiles against one Fragment type. A test should confirm that granted permissions are skipped, that a matching code reaches the handler, and that other codes reach super.